Lines on a data-service page can offer a "Show on map" action that carries a contact address (street, postal code, city, country). Choosing that action should open a map app that searches for the contact's full address, country included. Today this doesn't reliably happen, so users can't jump from a customer line to its location.

A line's actions come from the backend page XML. Each action has a Title, a Type and, for map actions, a nested Contact with Street, PostalCode, City and Country. The activity's onActionSelected receives the backend id and the action. For a type "map" action it should start an activity with a geo URI whose query is built from the contact fields. I still need to check how the action parser currently treats the Contact element and whether Country is read at all. Leaving the country out makes the search ambiguous for city names that exist in several countries, so it belongs in the query.

I'll build the URI as "geo:0,0?q=" followed by street, postal code, city and country joined with spaces and URL-encoded, giving the form "Hafenstrasse+1+20457+Hamburg+DE". Empty or missing fields should be skipped so the query has no stray separators. The test loads a home page with one such line, calls onActionSelected for its first action, and uses Robolectric's shadowOf(activity).getNextStartedActivity() to assert the exact URI. That pins down the field order, the inclusion of the country, and the encoding.